The intro screen does not line up with the rest of the animation package. It reaches the local Android context through an unclear internal field, holds its fill-size modifiers as a concrete layout element type, and points at drawing helpers and a settings-button content holder whose names do not match what the project provides. The language/start button holder, for instance, no longer declares a settings entry. The screen should build against the project's current helpers. The backdrop, ring, logo and settings button should keep rendering and behaving exactly as they do now.

The composable in IntroScreen reads the current Context from `AndroidCompositionLocals_androidKt.b`. It uses that Context to decide whether motion should be reduced. It then builds three cached draw callbacks through `composer.G()` and `composer.a0(...)`. The backdrop callback comes from `BackdropDrawer`, which takes lift, background, reduceMotion, elapsed seconds, glow and sweep. The ring callback comes from `LayeredDrawer` with mode 0 and the logo callback from `LayeredDrawer` with mode 1, and both are cast to `b6.c_2`. The full-size and full-width modifiers are held as `FillElement`. The settings button passes `ComposableSingletons3.settingsButtonContent` as its content.

That last reference is the clearest break. `ComposableSingletons3` is now documented as holding the language and start button contents only, and it declares just those two. So the settings icon content has to come from its own cached lambda, `ComposeLambdaCache.settingsIconLambda`. The draw callbacks have the same naming problem: the project's painters for the backdrop and for the ring/logo layers are `WavePainter` and `CanvasDrawer`, so I point the three call sites at those. For the Context I use the public `getLocalContext()` accessor rather than a field whose name says nothing. That is the normal way to read LocalContext and it won't shift when the holder's internals change.

For the fill modifiers, nothing downstream needs `FillElement`. The values only go to `c0.e_2.a`, to `boxScope.a(...)`, and to `.e(fillMaxWidth)` when building the bottom-aligned modifier. Typing them as `Modifier` states what is actually used and lets the `FillElement` import go. I could instead put a settings entry back into `ComposableSingletons3`, or keep the old drawer names as thin aliases. Both would leave two names for one thing, and the first would contradict that class's stated purpose, so I'm not taking either route.

The swap has to be behaviour-neutral, and several details must carry over. `WavePainter` must accept the same six arguments in the same order, including the boolean reduceMotion in third position. `CanvasDrawer` must keep the trailing discriminator meaning 0 for the ring and 1 for the logo. Both must still be `b6.c_2` for the casts to hold. The remember keys stay as they are: the `composer.h(...)` checks on the progress values plus the empty-sentinel test. Because those keys don't change, a painter is rebuilt only when its inputs change, the same as today. The weight-1 filler that pushes the settings button away from the language button is untouched, and so is the `196614` flags argument to `p1.o0_2.c`.

Other code moves with this. `AnimationSequence` gains a secondary constructor that takes the animatable holders, the reduceMotion flag and a continuation. It also implements `b6.e_2`, so the composable can hand it straight to its LaunchedEffect and start `run` as a coroutine. I still need to confirm that `WavePainter`, `CanvasDrawer` and `ComposeLambdaCache.settingsIconLambda` exist with exactly the signatures these call sites expect. I also need to check that nothing else still reads `ComposableSingletons3.settingsButtonContent`.

A test should render the intro with motion both allowed and reduced, and check several things. The backdrop, ring and logo should all draw without a cast failure. The settings button should be present at the far end of the row and should invoke `onSettings` when clicked. The language and start buttons should still show their content. If the painters can be tested alone, I'd also pin down that `CanvasDrawer` draws the ring for mode 0 and the logo for mode 1.